The test server has no way to stand in for an anchor who is online but turns calls down. So nothing checks what the app does when a placed call is refused. We need a server setup where the user calls Mia (id 20007) from the connecting screen, as after a mock call, and she declines. The call should still be created and appear in the user's call records. The app should then land on the call-failed screen right away, not after the connecting screen's own timeout. This covers a common real-world outcome that today goes untested.

The server-rules tests can already drive the app from the main screen through a ring that ends with the user back on MainActivity and no video chat. I can find no rule for a decline. The backend stubs probably need a new scenario, reachable by name through mainScreen, in which Mia is online and call/create succeeds. After that, the server has to deliver a refusal to the caller. I still need to check how the real server signals a decline, whether by a message or by a call-state response, and copy that shape. Otherwise the app's normal handling won't route to VideoChatFailActivity.

I could make call/create itself return an error, which is the easier hook. But that tests a different path: a call that was never placed. It also leaves nothing in the call records. The point is that the call goes through and is then refused. So the scenario must record the call with Mia as callee when it is created, and only then decline.

The test opens VideoChatOverActivity directly, passing an InvitationEntity for 20007 with callType 2 under router_param_key_id, so it does not depend on the mock-call flow before it. The connecting screen gives up by itself only after 15 s. The test therefore runs the driver for at most 10 s, stopping early once the top activity is VideoChatFailActivity. That way a pass proves the decline drove the transition, not the timeout. It then reads RuCallRepository.getCallList(0) and checks that the callee ids are exactly [20007]. This pins down both that the call was placed and that it happened only once.